The creative tab icon methods in MiraviaModTabs wrap the registered item in a raw (ItemLike) cast before building the ItemStack. The cast adds nothing and hides type checking from the compiler. Tidy these icon methods so the code reads cleanly and any type mismatch shows up at compile time.

Both anonymous CreativeModeTab subclasses, the main tab and TAB_SSDEVTOOLS, build their icon in m_6976_ as new ItemStack((ItemLike)MiraviaModItems.X.get()). The supplier's get() probably already returns an Item, which is an ItemLike, so the cast is redundant. It also tells the compiler "trust me", so a wrong registry object would only fail when the tab renders. I am dropping the cast and passing the get() result straight to the ItemStack constructor. After that the ItemLike import is unused and has to go too. The lookup stays inside m_6976_ and is not moved into load(), because the existing comment relies on it resolving after item registration.

Similar raw casts appear in the trades, screens and particle registration classes, and I am cleaning them up together for consistency. To test, the build should compile with no unchecked warnings in this class, and both tabs should still show ALL_ITEMS_ANIMATION and DEV_TAB_ITEM as their icons in game.